Screens backed by Hilt-injected ViewModels, such as ZapSettingsViewModel and the others declared the same way, are probably no longer found by Hilt's ViewModel factory, so creating them fails. Every ViewModel should resolve through Hilt again so these screens open normally.

Each ViewModel module contributes two entries under a LazyClassKey of the ViewModel class. The abstract binds method places the instance into a ViewModel map. The static provide method places a true flag into a Boolean map. Both contributions are unqualified. The Hilt ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain maps never reach it. The key set it consults then lacks ZapSettingsViewModel, and the class is not created through injection.

I will qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and import the annotation. I prefer this to a custom factory built on the plain maps, because it keeps the standard Hilt lookup path. Every other ViewModel module needs the same two qualifiers, or it stays invisible to the factory. The Hilt version in the build still needs a look to confirm it expects these qualifiers. A test should obtain ZapSettingsViewModel through Hilt in an injected screen and assert that it is created with its dependencies.